The book UI components (bookCard, clickableBookItem, emptyState, errorState) take their click callbacks and slot content as the project's own app.state.ValueProvider and app.state.RequestState types. The screens and list rows that call them now hold their callbacks and content as the standard Kotlin function types (Function0, Function1, Function2, Function4). The two sides no longer agree, so a callback cannot be handed straight through without a cast or an adapter. The components should take the standard Kotlin function types directly, so callers pass their lambdas through as they are and recomposition sees the same instances.

Today bookCard and clickableBookItem take onClick, and bookCard also onLongClick, as ValueProvider. errorState takes onRetry the same way. emptyState takes its content slot as a RequestState and draws it by calling renderContent(composer, dirty >> 9 & 0xe) after the 20-unit spacer. Two package-level helpers adapt arbitrary objects to these types. provider returns null or an existing ValueProvider unchanged and otherwise wraps the object. content does the same for RequestState.

The cause is a mismatch at the boundary. BookScreenContent now implements Function2 and keeps its callbacks as Function0 and Function1. ListItemContent implements Function4 and passes its remembered click action to BookCard cast to Function0. CommonWidgets forwards emptyState's content cast to Function2, and the updater classes (BookCardUpdater, ClickableBookItemUpdater, BookInfoRowUpdater) store Function0 and Function2 fields. Unless these components change their signatures to match, every call site needs a cast or a wrapper. A wrapper creates a new object, which would also defeat the identity comparison that changedRef relies on.

The code suggests another option: keep ValueProvider and RequestState and lean on the provider and content helpers at each call site. I reject it because each wrap produces a fresh instance, which makes composer.changedRef report a change on every recomposition and throws away the skipping that the dirty masks are built for. Changing the parameter and local types themselves (currentLongClick, currentContent) keeps the same instance flowing from caller to changedRef. In emptyState, renderContent becomes Function2.invoke. invoke takes Objects, so the masked int is boxed to an Integer. BookScreenContent.invoke reads obj2 as Integer, which fits. I also retarget the two helpers to Function0 and Function2 so any remaining callers keep compiling. Their fallback branch now casts the object to Function0 anyway, so it probably adds little. I leave it for now and note it for a later look.

The bookkeeping has to stay exactly as it is. The changed and defaults bits, the 0xd80 and 0x180 adjustments, the 0x12492493 mask compared against 306783378 in bookCard, and the 0xc00 content slot in emptyState all describe slot positions, not types, so none of them move. The null checks also stay the same. checkParameter still covers title, author and onClick, and onRetry in errorState. onLongClick, and content when its default bit is set, can still arrive null and take the same paths as before.

The other pieces change in the same step: the CommonWidgets bridge cast, the three updater classes' fields and constructors, and the BookScreenContent and ListItemContent callers that now produce the Kotlin function types. Further callers probably still import app.state.ValueProvider or RequestState, so I need to search for every reference to those names. ListItemContent still hands onClick to DownloadAction as g8.k_2. That is outside this file, but it belongs on the same list to check.

A test should check several things. A Function0 passed to bookCard must reach the click handler as the same instance. emptyState must call the content's invoke once, with the composer and the value dirty >> 9 & 0xe as an Integer. provider must return null for null and return a Function0 argument unchanged, with content behaving the same way for Function2. Finally, a recomposition with identical arguments should still skip the body of bookCard and emptyState.